Orders are never persisted. The ledger has no storage for order headers or their line items, so a saved sale, purchase, return, transfer or stock count disappears, and looking up an order by id always comes back empty. We need orders written to the local database together with their lines, stock-count lines, payments and extra fees, so that they can be reloaded, filtered for the order list and reports, deleted, and linked to their return orders. Warehouses and contacts used on orders also need a home, and a default warehouse must always exist.

Right now the schema built in `onCreate` covers only the catering side: table types, dining tables and table usage, plus whatever comes before them. Nothing holds an order. `ManifestService.getManifest` just returns null, and its comment says the ledger does not save orders yet. So the order service I am about to write has nothing to read from or write to. The schema comes first.

I am modelling the order as a header row in `t_manifest` with one child table per kind of detail: `t_manifest_transaction`, `t_counting_transaction`, `t_payment` and `t_fee`. Each child carries a `manifestID` back to the header. The other option the code suggests is to store the whole order as one JSON blob, since `Manifest` already writes itself to a Parcel as JSON. I am not doing that because the order list filters on header fields. `queryManifests` filters on `type`, `status`, `thirdPartType`, a `dateInSecond` range and an `amount` range. It also checks `manifestPayMethod` with `hasManifestPayed`, and it needs an EXISTS subquery over payment names and over `originID`. All of that needs real columns. For the same reason I store `amount` on the header instead of recomputing it with `calculateFinalAmount` at query time.

Order ids are TEXT primary keys. `generateManifestId` builds a string from the type followed by a millisecond timestamp. Child rows also get TEXT uuids. Warehouses keep INTEGER ids, like the existing dining tables, because `sourceWarehouseID` and `targetWarehouseID` are longs on `ManifestInfo`.

The column defaults have to match the model. `discount` and `productDiscount` default to 1 so a row with no value means "no discount", matching `discount = 1.0` in `ManifestInfo`. `hasManifestPayed` and `returned` become 0/1 integers. `originID` on a return points to its source order, which lets the returned-only filter find partially returned originals as well as fully returned ones. Stock-count lines get their own table with `inventoryCount` beside `productCount`, because type 8 orders keep those separately. SKU details on a line go into the `skuUUIDs` and `skuValues` text columns, probably as JSON, which is enough since nothing filters on them.

Warehouse 0 is the default. `onCreate` inserts a row for it so any order whose warehouse fields are left at their 0 default always resolves to a name. `t_contacts` probably backs consignee picking; I keep it minimal with a name and a phone.

Because all of this lives in `onCreate`, it only runs on a fresh database. I still need to check the database version and `onUpgrade` so existing installs get these tables too. `ManifestService` now takes the `DatabaseService` in its constructor, so whatever creates it has to pass that in. When the service deletes an order it must clear all four child tables by `manifestID`; that is why it keeps a `CHILD_TABLES` list.

A test should create a fresh database and check four things. First, each new table exists and the warehouse with uuid 0 is present. Second, a header inserted without discount, payment or returned values reads back with discount 1 and both flags false. Third, an order saved with lines, payments, fees and a return order reloads intact through `getManifest`, and a missing id still gives null. Fourth, filtering by amount range and by payment name returns only the matching headers.